Orders forwarded to the DMS take their order date and delivery day from the saved order confirmation whenever it has them, so a stored order can go out with an old or future date. Both fields should always carry the day the order is actually sent, so that what the DMS receives reflects when the order was placed.

Right now OrderMapper formats orderDate as dd.MM.yyyy from orderConfirmation.orderDate, falling back to new Date() only when that is null. appointedDeliveryDay uses orderConfirmation.deliveryDate when present, otherwise it reuses orderDate. The order-date fallback to today already exists, but the confirmation's own dates win whenever they are set. One option is to keep the saved delivery date and fix only the order date. I want both fields to mean "sent today", though, so I drop both conditionals. orderDate becomes today's date unconditionally, and appointedDeliveryDay simply copies it, so the two can never disagree.

The BusinessLogicTest case that saves an order and triggers onOrder currently expects the fixed strings 14.12.2026 and 18.12.2026. Those probably come from dates stored with the fixture. That expectation must change to today's date, formatted the same way, for both date and deliveryDay. This pins that saved dates are ignored. The other assertions (userId, language, printOut, currency, prices) stay as they are. One edge case: computing "today" in the test after the mapper runs could flake if the run crosses midnight. That is an acceptable risk for this check.